Opening a form with no form chosen should always tell the user "서식을 선택하세요.". Today this message seems to be missed on some paths: on a site allowed a shortcut, and when the user switches tabs while the patient number is still being decrypted. Also, an autoset picked under the demo id should open its forms from the demo folder, so that demo sessions work like real ones.

Pressing buttonBottom runs along more than one path. On a site allowed the shortcut, the button probably skips the usual check for a chosen form. For a user whose patient number gets decrypted first (user96 in the tests), the check probably waits on the decryption, and a tab change during that wait probably drops the prompt without a word. I want every path to reach the same "서식을 선택하세요." toast. I would rather put one shared check before the branches split than patch each branch, and the decryption callback has to keep giving the message after the tab has changed. For the demo id, the autoset code probably builds the form paths from the regular forms location. It should resolve them against the demo folder, as single demo forms probably already do. Where that lookup lives still needs a look.

The tests should pin the toast text for both the allowed-site click and the decrypting click followed by selecting tab 4, using Device.waitFor because the second case is async. I reset ShadowToast before that click so an earlier toast cannot satisfy the wait. For the demo case, I save "데모세트,0,1,-" as the autoset, log in as demo, pick the set and patient, and assert that the viewer opens 2 forms.